Across the app, including the move/copy folder picker fragment, code passes bare integers to View.setVisibility and to Toast durations: 0, 4 and 8 for visibility, and 0 or 1 for toast length. A reader has to know or look up what each number means, and comments have grown up to explain them. A reviewer cannot quickly tell VISIBLE from GONE or a short toast from a long one. The wanted outcome is that these calls name their meaning directly through the platform's own constants, with no change in what users see.

In the move/copy picker fragment, the list adapter shows or hides the link icon, the lock icon and the info line by calling setVisibility with 0 or 8. Folders hide the info line and files show it along with getDesc. The item click handler sets the sure button and mCreateFolder to 0 on entry and to 8 when a plain file is tapped. It sets mCreateFolder to 4 when the folder does not allow canCreateDir. Toasts use 0 for the permission and data-center messages and for the server error message after folder creation. They use 1 for the error_catch message. A comment in the click handler spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That comment exists only because the numbers do not say it themselves.

The cause is simply that these literals carry meaning only to someone who already knows the framework values. The fix is to replace each one with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Toast is already used in this fragment, so the class is available there. I still need to confirm that View is imported, which is probably true for an adapter that inflates rows. I could instead write a small local helper such as show(view, boolean), but that adds an abstraction the rest of the codebase does not use. The platform constants are what every Android reader expects, and the same substitution applies uniformly in the other screens.

The main risk is a mis-mapping, and 4 is the value that needs care. mCreateFolder deliberately goes INVISIBLE rather than GONE so that it keeps its space in the layout, and that distinction must survive. The toast in the error_catch branch is LENGTH_LONG, not short, and must stay long. Color literals like -1 and -7829368 passed to setTextColor are a separate matter, and I leave them alone here. The comment explaining the visibility numbers now describes values that no longer appear in this code. I should trim it to cover only the ARGB colors, or drop it.

The same pattern appears elsewhere, so I apply it together across the related screens. MoveOrCopyPositionActivity toggles sure and mCreateFolder the same way and uses short toasts. ThirdBindingActivity passes 0 to ContextBase.showToast and sets the back button visible with 0. That file needs the android.widget.Toast import added for the duration constants. FiliingNumberActivity hides its title on a 404, and GroupUserInfoActivity toggles the role badge. ActionSheet toggles the title and cancel button, and its comment about 0 and 8 likewise becomes redundant. For showToast, I should check that its second parameter is really a Toast duration before using Toast constants for it.

Behavior does not change, because the constants compile to the same integers. The edge cases are therefore only about correctness of each mapping, not runtime paths. The recycled-row logic in the adapters still sets both branches explicitly, so no stale state is introduced.

A test should pin down the visible outcomes rather than the constants. Tapping a file should leave sure and mCreateFolder GONE. Tapping a folder that lacks canCreateDir should leave mCreateFolder INVISIBLE and not GONE. The info line should be GONE for directories and VISIBLE with the description text for files. A Robolectric check of the toast duration in the error_catch path should confirm it stays long.